Flexible types are still built from the placeholder `Bound` wrappers, which carry only a name string. The flexible type factory should take real type instances for its lower and upper bounds, with the upper bound being the nullable form of the lower one. Its results should expose those bounds as `lower` and `upper`, so callers work with actual types rather than strings.

Today the test builds its bounds as `Bound("Foo")` and `Bound("Foo?")`. These are name wrappers, and nullability is written into the string by hand. `createFlexibleType` then returns either a `RawTypeImpl`, a platform type exposing `lowerBound` and `upperBound`, or an `ErrorTypeFactory.ErrorType` whose arguments are `"other"`, `"Foo"` and `"Foo?"`. I want the bounds to be real types. For the lower bound I'll use a `types.PlainType` over a `TypeCtor("Foo")` with empty annotations, no arguments and not nullable. The upper bound comes from `makeNullable(true)`, so nullability lives in the type and not in the name. The factory and the flexible type classes in other files need their signatures changed to match, and the accessors become `lower` and `upper`. Once nothing uses `Bound`, the import goes away, and probably `Bound` itself.

The test keeps pinning three things. The raw flag must still yield `RawTypeImpl`. The platform classifier must give a non-raw type whose bounds are equal to the inputs, which depends on equality on `PlainType`. An unknown classifier must give an error type. Its arguments must still render as `"Foo"` and `"Foo?"`, so the string form of a nullable plain type has to append `?`. I should check that the rendering does this.